The word-group adapter in WPGroupFragment still calls the old `StringUtil` helper from the base library. Newer screens use `StringUtils` for the same empty-string checks. The adapter should use the same helper so the code stays consistent. A word's class and meanings must display exactly as they do now.

The adapter in WPGroupFragment$MyWordGroupAdapter imports `net.brivolio.base.util.StringUtil` and calls `StringUtil.isEmpty(wordClass)`. The result decides whether the meaning line becomes the word class plus two spaces plus the meanings, or just the meanings. Newer code such as AboutActivity, the topic comment adapter and AbIntrodmainFragment all import `net.brivolio.base.util.StringUtils` and call `isEmpty` on it. This adapter is the odd one out. The fix is to swap the import and the single call. I'm not adding a local null-or-empty check, because that would add yet another version of the same logic.

The point to check is whether `StringUtils.isEmpty` treats null and "" the same way the old helper did. If it also trims whitespace, a blank word class would now print only the meanings, which changes behaviour. A test should pin three cases: "n." with "apple" gives "n.  apple", and both a null and an empty class give just the meanings. Other callers of `StringUtil` in the project probably need the same switch, and that still needs a search.